The exercise screen still asks for the activity-recognition permission through an older permission helper. Other screens, such as the main activity and the summary screen, are moving to the shared common permission library. While two helpers coexist, the step-permission prompt can behave differently from screen to screen, and the old package cannot be removed. The exercise screen should use the same common helper as the rest of the app, with the same rationale title and message. It should also call the exercise tips dialog through its current entry point. Start, stop and countdown behaviour must stay as it is.

Today the exercise fragment imports PermissionUtil from shared.lib.core.permission.request. When ACTIVITY_RECOGNITION is missing, it stores the "requested" flag in MMKV, then builds a request with with(), permission(), rationaleTitle(), rationaleMessage() and onResult(). The result goes to onPermissionResult, which registers SensorStepListener, starts the countdown and shows the tips dialog with type 2. The fragment opens that dialog in several places through ExerciseTipsDialog.start2: type 2 or 0 from onStartClick depending on running, type 1 from stopExercise, and type 2 wherever the countdown starts.

The need is consolidation. MainActivity and SummaryFragment are moving their PermissionUtil imports to lib.core.common.permission.request. SummaryFragment already builds its request with addPermission, setTitle and setMessage, and its factory becomes create(). Keeping this fragment on the old package would leave two permission helpers with different builder vocabularies. So I'm switching the import and mapping each builder call onto the common API: with becomes create, permission becomes addPermission, rationaleTitle becomes setTitle, rationaleMessage becomes setMessage, and onResult becomes setCallback. The lambda keeps its (granted, all) shape and still forwards to onPermissionResult. The static checks hasPermissions and hasPermission keep their names. The tips dialog entry point is now start rather than start2, so every call site moves over with the same type arguments.

I could keep a thin adapter under the old names. That only delays the cleanup, and the neighbouring screens are already calling the common helper directly, so a straight migration is simpler to reason about. I'll keep the rationale strings byte-for-byte identical to what SummaryFragment uses, so users see one consistent prompt.

Order and edge cases must not shift. The MMKV flag is still written before the request is built. The early path, where the flag is set and permissions are held, still starts the countdown and returns. stopExercise still shows the type 1 dialog before its `if (!running) return`, so the dialog appears even when nothing is running. I should check whether the common helper fires the request when setCallback is called or needs an explicit trigger. I should also check that its callback runs on a thread where starting the countdown is fine. Other callers of start2 and of the old package elsewhere probably need the same update before the old class can go.

Tests should cover four cases. When the permission is held and the flag is set, the countdown starts and dialog type 2 appears. When the permission is missing, the flag is stored and a request for ACTIVITY_RECOGNITION is issued with the expected title and message. The callback should register the sensor listener, start the countdown and show type 2. Finally, stopExercise should show type 1 whether or not an exercise is running.